The Japanese text for ERROR_RETRIEVE_USER (EJPEJ0083E) currently says the user DN "could be retrieved", which is the opposite of the error it reports. Japanese administrators reading logs are misled into thinking the lookup worked. The message should state that the user DN could not be retrieved.

In the Japanese resource bundle, the entry for ERROR_RETRIEVE_USER reads "ユーザー DN を検索できました。", meaning the DN search succeeded. The key name and the "E" severity suffix on EJPEJ0083E both say this is a failure message. The neighbouring entries follow the usual pattern for failures, such as "表示できませんでした" and "見つかりませんでした". So this looks like a translation slip that dropped the negative form, not a problem in any logic.

The fix is to change only the verb ending to the negative past form, "検索できませんでした", so it matches the other entries. The message ID and key stay untouched so log parsing and lookups keep working. The entry has no placeholders, so no arguments are affected. A simple check would load the bundle and assert that the ERROR_RETRIEVE_USER value contains the negative form. The other locale bundles for this key are probably worth a quick look for the same mistake.